The temperature-unit dialog handler in the settings screen keeps its inflated layout in a local variable called `inflate`. That name reads as a verb and is easy to mix up with the `LayoutInflater.inflate` method it comes from. Every later lookup (title, the two radio buttons, save, cancel) and the content-view call go through this name, so the handler is harder to read than it needs to be. I want the local to have a descriptive noun name that says it is the dialog's view. The dialog's behaviour, text, tinting and saving must stay exactly as they are now.

Inside the `tempUnitRow` click listener, the handler builds a `Dialog` with `R.style.TransDialog` and inflates `R.layout.dialog_change_unit` into a local named `inflate`. Every later step goes through that local. It sets the title from `R.string.temp_unit`, finds `rb_1` and `rb_2`, tints them, checks one based on `CoolingState.isCelsius`, finds and tints `tv_save` and `tv_cancel` and wires their listeners, and passes it to `dialog.setContentView`. It works correctly. The problem is only the name, which reads like the method call on the same line.

I am renaming the local to `dialogView` and updating each use: the title lookup, both radio-button lookups, `tv_save`, `tv_cancel`, and the `setContentView` argument. It is one local variable inside a lambda, so nothing outside the listener can refer to it. It does not have to stay effectively final for the inner lambdas, which do not capture it, and it is still assigned once. I am deliberately not touching anything else the code suggests tidying. The theme-colour tint expression is repeated four times and could be pulled into one value, and `tv_save`/`tv_cancel` are not camel-cased. Folding those in would mix a behaviour-neutral rename with other edits and make the change harder to check.

The one risk is a missed reference. A leftover `inflate.` would not compile, because the old local no longer exists, so the compiler catches it. The save and cancel listeners capture `dialog` and the radio buttons, not the view, so their behaviour does not depend on the rename. Apart from this rename, the code and comments that describe saving Celsius only when `rb_1` is checked, and the `false` argument to `MainActivity.showAdThenFinish`, stay as they are.

No other file needs changes. No test is needed to pin down behaviour because nothing observable changes. A successful build plus a quick manual open of the dialog is enough to confirm that the title, the preselected radio button, the tints, and the save and cancel actions all behave as before.